In CreateCourseActivityTest, two tests each spell out the same setup for editing a course. That setup is the detailcourse server answer, starting CreateCourseActivity with courseId 12 and group_id 7, and waiting for the name field to fill. The only difference between the two copies is the picture list in the answer. This copying makes the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it: the pictures the course comes with and what it checks. Test behaviour should stay the same.

Right now editingSendsTheChangedSettingsAndKeepsThePictures and aFailedSaveKeepsTheAddPictureTile both start the same way. Each registers a detailcourse answer with coursename "Python 入门", introduction "从零开始", lecturer_id "3" and lecturer_nickname "李老师". Each then starts CreateCourseActivity with the same intent extras, finds et_community_name, and waits until its text is non-empty. The first test puts a single picture p1 in piclist, and the second uses an empty array. Beyond piclist, only the course_update answer and the steps after the wait actually differ between them.

I'll move that shared opening into one private helper that takes the piclist JSON as a string and returns the started activity once the name has loaded. Other test classes that change alongside this one take the same approach, such as openEditVisit and openVoiceCourse, so this class will match them. I thought about passing a list of picture ids and building the JSON inside the helper. With only two callers, though, a raw JSON fragment is simpler and still reads clearly at the call site. The helper's doc comment will say which course and group it opens.

Order matters here. The update answer stays in each test, registered before the helper runs, and the helper registers detailcourse before calling session.start, so both answers are in place before the activity asks for them. The wait moves into the helper, so callers get an activity whose fields are already populated. The editing test still needs the EditText, so it keeps its own findViewById. The failure test no longer needs the name field at all. Because waitFor can throw InterruptedException, the helper declares it, and both tests already declare throws Exception.

The assertions don't change, so the tests should pin down the same behaviour they do today. Editing should still send the changed settings and keep p1. A failed save should still toast "保存失败" and leave the grid adapter at one item, the add tile. If both tests pass unchanged against the helper, the refactor has kept their behaviour.